The kcal screen no longer fits with the other chart screens. Its view model reads step counts from a separate step repository and emits bar entries and a stats object whose types are unclear and do not match what the shared chart activity now expects: the charting library's bar entries plus the app's own `app.chart.BarEntry` for the summary. The distance and health screens are already moving to the shared step counter channel and the standard chart types. The kcal view model should do the same, so its data binds to the chart directly and all screens read steps from one source.

Today `KcalViewModel.getData` gets step counts from `StepRepository.getInstance().stepCounts()`. It builds one bar per day with a bar-entry type from an import whose name is unclear. It then publishes a `Triple` of those bars, the day names and a `DetailStats`. The stats hold the maximum kcal, the summed kcal, that sum divided by 7, and the number of days at or above 1500 kcal. `ChartActivity.bindChart` is being retyped to take an `ArrayList` of MPAndroidChart's `BarEntry` and an `app.chart.BarEntry` for the summary, so the current `Triple` would probably no longer match what the activity receiving this LiveData passes into `bindChart`.

I will follow the pattern I am using in `DistanceViewModel`. Steps come from `ChannelManager.getStepCounterChannel().getStepCounts()`, which `HealthViewModel` already uses, so all screens share one step source. Two classes are named `BarEntry`, so I import the library one under an alias (`ChartBarEntry`) and keep the plain name for `app.chart.BarEntry`. An alias keeps the code readable without fully qualified names everywhere, and it matches the distance model. The summary is built with the same four arguments `DetailStats` took. The math stays as it is: the `>=` comparison for the maximum, the 1500 threshold, the divide by 7F, and x positions counting up from 0. Only the types and the data source change.

The type of `kcalData` changes, so whatever observes it and calls `bindChart` must still compile and cast correctly. That needs a look, along with whether `StepRepository` and `DetailStats` are still used anywhere else. A test should feed a known step map through the channel and check the bar count and x positions. It should also check the maximum, the sum and average fields of the summary, and the count of days at or above 1500 kcal, including a day exactly at 1500.